Feature and component code reaches its configuration through a double cast, first of `parent` to `Application` and then of its `configuration` to the concrete configuration type. This noise repeats everywhere, hides intent and fails only at runtime. Code should read `parent.configuration` directly, with the right type known at compile time.

Right now `parent` is apparently typed loosely, so every access to its configuration looks like `((AndroidConfiguration) ((Application) parent).configuration).context` or the `AndroidTexterConfiguration` equivalent. In this sender feature, the V1 branch of registration uses that chain to get the package name. The root cause is probably that the framework's `parent` field and `Application.configuration` are not generic over the configuration type, even though `Feature` is already parameterized by it. I want the type parameter carried through, so `parent` is an `Application` of the feature's configuration type. That is better than adding helper getters in each class, which would hide the casts but keep them.

The behaviour should be identical. V1 still takes the package name from the configuration's context, and V2 still takes it from the context passed in. This needs framework changes and a sweep of every subclass: the GCM subclass, AccountComponent, NetworkComponent and ListLoaderComponent, plus whatever else still casts. The now-unused `Application` imports go. The build compiling is the main check. A test should pin that V1 registration reports the configuration context's package name.